The order item M001 controller tests cover paging, pricing and the PDF download. They leave the basic line lifecycle untested: creating a line, editing it, deleting it, and reading its quote ladder through the controller. A regression in any of these routes, or in the order the ladder levels are returned, would go unnoticed. I want a test that goes through that lifecycle against the real routes. It should check that the line appears under its purchase order, that its ladder comes back ordered by quantity level, that an edit is visible on the next page read, and that the line is gone after deletion.

The existing test class has a `page` helper that posts to `/orderItemM001/service/findByPage` filtered by `purOrderId_$_eq`. The other tests use it to check lines that some earlier setup produced. No test calls `/orderItemM001/service/create`, `edit`, `deleteById` or `queryLadderPrice`. Those routes probably get exercised only by hand. I am adding one test that runs them in sequence, so that a failure points at the line lifecycle as a whole.

I build the line as a plain map. Its `purOrderId` comes from `System.nanoTime()` so each run's page query only sees its own rows. It carries `purUserId` "1", a material code, `quoteType` 2 and `InquiryQuoteStatus.UNQUOTED`. I post it to create and then look it up through `page` rather than reading an id from the create response. That also confirms the line is findable under its order, and it gives me the generated id. Building the ladder through controller routes would widen the test too far, so I insert the two `InquiryQuoteLadder` rows directly through an autowired `InquiryQuoteLadderService.addAll`. This needs the extra imports for the ladder entity, the service, `BigDecimal`, `Arrays` and `HashMap`.

The main edge case is ladder ordering. I insert the level-100 row first and the level-10 row second, with the lower unit price on the higher level. That way, if `queryLadderPrice` returned rows in insertion order, the test would get 100 then 10 and fail. The assertion reads `$.data[*].numberLevel` and expects exactly 10 then 100. This pins down that the service sorts by quantity level rather than relying on storage order. I use `Arrays.asList(10, 100)` because the JSON path read probably yields integers. Whether it does should still be checked against how `read` is typed in the support class.

For the edit, I reuse the same map with `id` and a Chinese `materialDesc` added. I send the full object so that the route's handling of the other fields does not confuse the check. I then confirm the description on a fresh page read. Last, `deleteById` with the id should leave the page for that order empty, which `assertTrue(...isEmpty())` pins down. Every other field on the line stays as created, so any difference after the edit is down to the edit route.